Across the activities and fragments, every view lookup wraps `viewId(...)` or `holder.getView(...)` in an explicit cast such as `(TextView)` or `(MyRecyclerView)`. These casts are redundant noise that lint flags. Drop them so the lookup code is shorter and easier to read, with no change in behaviour.

In `IndexActivity.findID()`, each field is assigned through `viewId(R.id...)` with a hand-written cast to `MyRecyclerView`, `LinearLayout`, `BannerView` or `ImageView`. The same pattern repeats in `SearchActivity`, `ConfirmOrderActivity`, `PartnershipActivity`, `MineActivity`, and in adapter `convert` methods that use `holder.getView`. Removing the casts only compiles if `viewId` and `getView` are generic and infer their return type from the assignment target, the way `findViewById` does on newer SDKs. I need to confirm that in the base activity and the view holder before touching the call sites. If they are not generic yet, they have to be made generic first.

Behaviour is unchanged. A wrong type still fails at runtime with a `ClassCastException` at the assignment, because the compiler inserts the same checked cast. I am removing only the casts and leaving the field types and IDs alone, across all the affected files for consistency. There is no new logic to test. A clean build, plus opening each screen once, is enough to confirm every view still binds.